The user callbacks are split across AccountRepository and UserRepository, and each has its own listener interface for the same user-loaded result. UserSaveCallback still implements AccountRepository.UserInfoCallback. The user callbacks should all use the one consolidated UserRepository and its listener contracts, so there is a single place that defines them.

UserSaveCallback forwards user-info results to AccountFormViewModel. It uses setValue, so both of its callbacks have to arrive on the main thread. Its interface comes from AccountRepository in com.norlabex.mars.repository.roast. Other callbacks in the package are moving to UserRepository types. AccountCancelCallback now implements UserRepository.UserResultListener. ResultCallback and LoginListenerCallback now take UserRepository.UserInfoCallback and call onLoaded rather than onSuccess. So UserInfoCallback probably now lives on UserRepository, and AccountRepository is being folded into it.

Inside this file the only change is the import and the supertype. I am not adding an adapter or keeping a typealias for the old name, because having two names for one contract is what we are removing. The override method names still need a look: if UserRepository.UserInfoCallback now declares onLoaded, the success override here has to be renamed to match, or the file won't compile. A test should check that a loaded user and a failure each set the right LiveData value on the view model, and that setValue is still called on the main thread.